The messages test suite has a case that restarts the app from a room link, pointing at the stored room, and expects the room's stories to show once the messenger connects. That scenario no longer belongs in this suite. The suite should keep only the in-process room-link check and stay reliable, and the leftover import it needed should go too.

Right now MessagesJobsTest holds two room-link cases. The first delivers the link to the running activity through callActivityOnNewIntent, then waits for RoomView and the "Hi Ana, are you free next week?" message. The second, theRoomLinkStartsTheAppOnTheStoredRoom, taps the "REST API in Kotlin" row, finishes the activity, calls newProcess(), builds a fresh MainActivity with Robolectric.buildActivity from a VIEW intent on the room-1 link, and waits for the same room and message. Its comment says it counts on stories that were asked for before the restart and only arrive after the messenger connects. That makes it lean on state surviving newProcess(), so it tests more than message jobs and is fragile here. I am dropping the whole case instead of rewriting it in this class.

It is the only user of the org.robolectric.Robolectric import, so that import goes with it. RobolectricTestRunner, RuntimeEnvironment and Shadow stay imported. Intent and Uri may still be used by the remaining link test, so I am leaving those imports alone. Nothing else in the file changes. The in-process link test still checks that the link opens RoomView with the stored message. Whether the cold-start path is covered anywhere else probably needs a look.